A one-button alert, such as an error message, can currently be dismissed with the back key, and then its OK listener never runs. Any follow-up attached to that button is skipped. These alerts should close only through their button, so the listener always runs. Confirmations and lists should stay dismissable with back.

createAlertDialog builds an AlertDialog from the message and one positive OK button bound to okListener. It never sets cancelable, so it keeps the builder's default and back closes the dialog. Back goes through the cancel path, not the button click, so okListener is skipped. Callers that use the OK listener to continue a flow, like leaving a screen after an error, then get stuck. The class comment even says alerts can be dismissed with back, which fits poorly with an ack-only dialog that carries a callback.

I'll make the single-button alert non-cancelable, as the createDialog info dialogs already are. I'm choosing this over adding an OnCancelListener that calls okListener, because that would fire the listener with a different interface and argument. Confirmation and list factories stay cancelable, since backing out of them is a real "no" choice. I'll rewrite the class doc to match. A null okListener still just closes the dialog.

A test should check that the dialog from createAlertDialog ignores back and runs okListener when OK is pressed. I also need to look at callers that may rely on back closing these alerts.